Clean up redundant syntax in the Android activity code. Array sizes are written with needless parentheses, and iterator results over generic String sets are cast to String even though they already have that type. The noise hurts readability and draws lint warnings, and behaviour should stay exactly the same.

In EngineNa1Activity, the fields textViewToolbar, EditFilter and tagFormTextFieldFilter are sized with expressions like new TextView[(100)]. The parentheses around the literal do nothing, so I am dropping them. The size stays 100 and nothing else about those fields changes. The other fields in that block, such as TextList and row_elenco, stay as they are.

ChartClass follows the same pattern. Each loop gets an Iterator<String> from a Set<String> and still casts iterator.next() to String, which is redundant because the generic type already returns String. I am removing those casts at every site. There are several loops, including the label-building ones for the JavaScript array, so I need to catch each of them. These are purely syntactic edits and should produce identical bytecode semantics. A build with unchanged chart output and unchanged filter and toolbar setup is enough to confirm nothing shifted. I could go further and switch to for-each loops, but I am keeping the loop structure untouched to keep the edit minimal and the risk low.